When the exit interstitial fails to show on the way out of this menu screen, the screen stays open and the user has to press back again. Leaving should always work. A failed exit ad should close the screen just as dismissing it does.

Today loadExitAd sets a full-screen content callback on the exit ad. Its dismiss handler closes the activity. onAdFailedToShowFullScreenContent only nulls exitAd and logs "The ad failed to show." The Javadoc says exitGame then finishes directly on the next back press. So the first back press, the one that tried to show the ad, does nothing the user can see. I want the failure callback to end the screen the same way the dismiss path does. That means calling overridePendingTransition with the fadein/fadeout animations and then finish(), while still clearing exitAd first.

I prefer finishing inside the callback over falling back in exitGame, because the failure is reported asynchronously, after show() has been called. The same gap exists in many sibling menu activities. Several of them clear the root view before showing, so a failure could leave an empty screen. I'll apply the same addition to each of them and update the comments that describe the old behaviour. A test should force a show failure and check that the activity finishes once.